In `onPlayerSold`, the local variable holding the sold team player's id is named `unselledTeamPlayerId`. That name is misleading: it suggests the opposite of what the value is, and it is not a real word. Rename it so the code reads correctly to anyone maintaining the sale flow. Behavior must stay exactly the same.

`onPlayerSold` takes the team player id from `response.getPlayerSale().getTeamPlayerId()`. It uses that id to look up the `TeamPlayer` before removal, to drop it from the new squad's substitute ids, and to remove the entry from the golden session's team players map. The value is clearly the id of the player who was just sold. Calling it `unselledTeamPlayerId` reads like "not sold", which could mislead someone reasoning about removal order or lineup regeneration. I'll rename it to `soldTeamPlayerId`, which matches `playerSold` just below.

This is purely local. The variable is declared and used only inside this method, so no other file needs to change. I have to update every use: the map lookup, the `Long.valueOf` in the substitute-list removal, and the team-players removal. Keeping the `Long.valueOf` boxing matters, because it makes `remove` on the list take an object rather than an index. Nothing else moves, including the ordering comments. No new test is needed, though existing sale tests, if any, should still pass unchanged.